On the meeting dashboard, each meeting row shows its date and then a start–end time range. The two times in that range do not come out in the time format used elsewhere in the app. They should match it, so that a meeting's hours read the same everywhere.

Right now the row's dateTime text is built from three MCFHelper calls: getMeetingDate on the start time, then getMeetingTime on the start and end, joined by ", " and " - ". The date part is fine. The times go through getMeetingTime, which probably formats differently from the time helper used in the other screens. Rather than change getMeetingTime itself, which other callers may depend on, I'll switch only the two time calls in this row to getOnCallTime. I'll leave getMeetingDate and the separators as they are.

Before switching, I need to confirm that getOnCallTime takes the same millisecond start and end values and uses the device's default time zone, as the scheduling tests do. A meeting that crosses midnight still shows only the start date; that doesn't change here. A test should schedule a meeting and check that the row text is the start date, then getOnCallTime of the start and end.